When the volume page is destroyed while its screen is the one being tracked, as happens when a language change restarts that screen, its volume-change receiver stays registered. The receiver should live exactly as long as the page, so every restart stops leaking another listener.

The volume fragment registers `volumeReceiver` for "android.media.VOLUME_CHANGED_ACTION" and keeps `sbVolumeProgress` in sync with it. Its teardown probably treats a screen marked in `ActivityTracker` (through `trackedHash`) as something that will come back, and skips cleanup on that path. A language change marks the screen it restarts, so each restart leaves the old fragment's receiver alive. I would rather not add a special case for tracked screens. The receiver belongs to the page, so I want to unregister it unconditionally in the lifecycle callback that mirrors where it is registered. Tracked or not, the page is gone. The test also needs `volumeReceiver` to be reachable from test code, which may mean changing its visibility.

The test should pin down the restart case specifically. It hosts the fragment, captures the receiver, and sets `trackedHash` to `System.identityHashCode(activity)`. It then removes the fragment with `commitNow`, so teardown runs synchronously. Finally it asserts that the application shadow's `registeredReceivers` no longer holds that same receiver instance. `trackedHash` is reset in a finally block so the singleton's state doesn't leak into other tests.